The record screen's tests have no way to serve a record that lacks a field. A record missing "CN" in the server's reply can make the filter callbacks throw on a background thread, and nothing in the suite reproduces that. I want the test backend to be able to start from other stub data, or to restart with such a record added, so a test can show that no thread dies.

Right now `Backend.start()` always hands `ServerStandIn.start` the fixed `stubs/sample/data.json`, along with the files directory, the outbox and the TLS keystore. A test cannot change what the server returns. To cover a record missing a key, I let `start` take the data path as a parameter, with the sample file as the default so existing callers stay as they are. I also add a helper that reads the sample JSON with Gson's `JsonParser` and appends one record to the "records" array. That record has no "CN", comes last, and uses sys SYS-100 and O "Acme Vets". The helper writes the result under `target/`, stops the server and starts it on the new file. Building the data from the sample at run time is better than keeping a second stub file, because the two files could drift apart.

The test that uses the helper must restore the default server in a `finally` block, or later tests would run against the altered data. It should filter by SYS-100 and by Acme Vets, check that the matching rows appear, and assert that the uncaught-exception handler collected nothing. The callbacks also need wrapping so that a JSONException no longer escapes onResponse.